The mochi mortar and osechi box block entities hand back their client sync packet as a raw, untyped Packet. Callers, including the tests, must cast it to ClientboundBlockEntityDataPacket before passing it to onDataPacket. The method should return the specific packet type so no cast is needed.

Right now MochiMortarBlockEntity has a public getUpdatePacket that builds the packet with ClientboundBlockEntityDataPacket.m_195640_(this). The overriding m_58483_ is declared to return the raw Packet type and just delegates to it. Because of that return type, MochiMortarTest has to cast the result before calling client.onDataPacket. I could keep the helper and only narrow the override's return type. But the helper then does nothing, and its name is unclear next to m_58483_. So I fold the construction into m_58483_ and declare a covariant return type of ClientboundBlockEntityDataPacket. After that the Packet import is unused and can go.

OsechiBoxBlockEntity has the same pattern and gets the identical change. Both tests drop their casts and their now-unused ClientboundBlockEntityDataPacket imports. Any other caller of getUpdatePacket still needs a check. The existing round-trip tests should keep passing without casts. They already confirm that the client sees ANIMATION_FINISH, and that the osechi box contents match.